Every delayed publish through PigeonPublisher does a fresh ServiceLoader lookup for the store DB configuration. This is wasted work on a hot path that can be called often. The configuration should be resolved once and reused, with no change to publish behaviour.

Right now publishDelay wraps the payload in a Message unless it already is one. It then calls ServiceLoader.load(IStoreDbConfig.class).iterator().next() and passes the result to QueueMessageEntityHelper.insert, together with the vhost, queue name, encoded body and due time. Each call builds a new loader and scans the service providers again. The provider is almost certainly the same every time, so this is pure overhead on every delayed message. I'll hold it in a private static final field on PigeonPublisher. Then the lookup runs once per class load, not once per call. A per-instance field would also work, but the config doesn't depend on queueRealName, so one shared instance is the simplest choice.

One edge case moves. If no IStoreDbConfig provider is registered, next() throws. Today that happens on the first publishDelay call. After this, it fails during class initialization, as an ExceptionInInitializerError. I accept that because fail-fast is reasonable here, but the other publish methods in this class and any callers that create publishers before providers exist still need a look. A test should check that repeated publishDelay calls still insert with the right due time and reuse the same config instance.